The call wave drawing lambda names its parameter `v` and its cast local `scope`. Neither name says that the value is the draw scope. Readers have to work that out from the cast. I'd like the names to state their role, matching the orb drawer, with no change in rendering.

Right now `CallWaveDrawer.invoke` takes `v: Any?` and casts it to `c0.d_2` under the name `scope`. It then reads the size via `scope.d()` to get height and width. It builds a rectangular path scaled by `phase` and fills it through `c0.d_2.s(scope, ...)`, using the accent or muted colour. The logic is fine, but `v` and `scope` are vague. This matters most because the same shape repeats in `OrbDrawer`, and I am renaming that one the same way. I'll use `drawScopeArg` for the untyped parameter and `drawScope` for the cast value. That keeps the two clearly apart, instead of reusing one name for both.

This is a pure rename of local identifiers. The cast, the arithmetic with 6.2831855f, the colour choice and the call arguments stay exactly as they are. No other file depends on these local names. Existing rendering or snapshot tests should pass unchanged, so no new test is needed.